The card view holders use meaningless numbered names. StreamCardViewHolder has a field `titleView4` and a local `findViewById`, and its sibling holders have the same problem. These names make the binding code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In StreamCardViewHolder the constructor looks up `ViewIds.title` into a local called `findViewById`. It null-checks it and casts it to TextView, storing it in `titleView4`. `onBind` then sets that view's text from `StreamStripeItem.getTitle()` when the item is of that type. The numeric suffix suggests nothing; there is only one title view. So I rename the field to `titleView` and the local to `title`, after the id it looks up. The "findViewById(...)" message string passed to `checkNotNullExpressionValue` stays as it is, so any failure text is unchanged. I leave the `stripeItem2` local in `onBind` alone here. I could rename it too, but I keep this file's edit to the field and constructor local.

The same cleanup goes into SeriesCardViewHolder, where I rename `titleView2`, `findViewById`/`findViewById2` and its `stripeItem2`. It also goes into EpisodeCardViewHolder's `stripeItem2`. These are pure renames of private fields and locals, so no callers outside each class should need edits. A test only needs to confirm that binding still puts the title text into the title view; behaviour should be byte-for-byte identical.